On the reset-password screen, the password and its confirmation are compared after trimming, but the confirm field's raw, untrimmed text is what gets sent. A user with leading or trailing spaces can end up with a saved password different from the checked one. The password sent should be the trimmed value that was checked.

In the reset branch of FindPswActivity, I get confirmPassword through EditTextUtils.getTrimmedText and compare it with password using TextUtils.equals. Yet resetPasswordReq.setPassword is given confirmPasswordInput.getText().toString(), which is the raw field. If the confirm entry has stray whitespace, the two strings that pass the comparison are not the one that gets sent. That means the user can't log in with what they typed. I'm assuming password is also trimmed, which the comparison suggests; it probably is, but I'll check where it's read. Once the two are equal, password and confirmPassword hold the same string, so I pass password. Trimming the raw text again at the call site would just repeat work.

The comment above the comparison says the untrimmed confirm text is sent, so it needs updating to match. Code, mb and identity are set as before. A test should type a password padded with spaces in both fields and assert that the reset request carries the trimmed value. It should also confirm that a mismatch still shows "前后输入密码不一致".